Reading a large text file in chunks with `Producer.writer_consume_large` corrupts multi-byte characters, such as Chinese in UTF-8, that fall on a chunk boundary. Each chunk is decoded on its own, and leading or trailing non-ASCII bytes are zeroed. Separately, consuming a missing source file silently creates it. Large text should come back intact, and reading a missing file should fail without creating it.

Today `writer_consume_large` copies each `FLIP_BUFF_SIZE` slice of the mapped buffer into a byte array. If the first byte of a slice is negative it writes 0 in its place. The `i == capacity - 1` check is also meant to zero the slice's last byte, but because it compares a slice index with the total capacity it fires only when the whole read fits in one slice. Each slice is then turned into a `new String`, so a character split across two slices is mangled. `stream_consume` opens its source with `RandomAccessFile` in mode "rw", which creates a file that does not exist instead of reporting it missing.

I'll keep one `CharsetDecoder` for the whole read, with REPLACE for bad or unmappable input. Undecoded tail bytes get copied to the front of the buffer for the next slice, and the buffer grows by 8 bytes to hold that carry-over. endOfInput is set only on the final slice. Opening with "r" should make a missing file fail; the expectation is a `ResourceException`, but that wrapping still needs a look. The test should fill the file with `FLIP_BUFF_SIZE - 1` 'a' chars followed by "中文b". Offset 0 puts 中 across the boundary, and offset 2 starts 文 at the second slice. Output must equal a plain full decode, the missing file must throw, and it must not exist afterwards. `ChannelProducer` has the same flaw and should get the same fix.